The Dagger factory for DocumentRecipientViewModel takes its SettingsStore through an unclear provider type, q9.c_2, instead of the standard javax.inject.Provider. The other view-model factories are moving to javax.inject.Provider. This one should match them, so all factories share one consistent, recognizable provider contract.

Right now DocumentRecipientViewModelFactory keeps a q9.c_2<SettingsStore> in repositoryProvider. Its constructor and its static create both take that same type. What q9.c_2 is remains unclear. It is probably a provider-like interface, but it is not the javax.inject.Provider that Dagger factories normally depend on. The sibling factories are being switched to javax.inject.Provider: PreviewPhotoFactory, PrivacyPolicyFactory, DocumentHistoryViewModelFactory, DocumentRejectedViewModelFactory, ProfilePresenterFactory and the booking information factories. If this class stays on c_2, callers would be juggling two provider types.

I'll use the fully qualified javax.inject.Provider in the field, the constructor and create(), the same way DocumentHistoryViewModelFactory does. That way I don't have to touch the imports here. The field name repositoryProvider and the constructor-parameter name settingsStoreProvider stay as they are. The get and newInstance bodies still need a look. If they call a c_2-specific method instead of get(), they have to change too. Any callers that pass a c_2 into create() need checking as well. A compile of the component graph is the real test, along with a check that create(provider).get() builds a view model using the supplied SettingsStore.